When goods are added from the add-good screen and I come back to the left goods library, the new items appear at the top with only their image and class filled in. They lack the ids the server assigned, so acting on them afterwards cannot work properly. After adding goods, the library should show them as the server actually holds them, just as a pull-to-refresh would.

Right now onActivityResult, on requestCode 666 and resultCode 888, reads a parcelable list of AddGoodToLibraryBean from the intent. It builds a GoodLibDetailBean for each one with only img and pclass set, inserts each at index 0, clears checkPosList and calls notifyDataSetChanged. Those locally built beans never get the server id. Any later action that needs the id, probably deletion or selection-based operations, has nothing to send. I could try to carry the id back through the intent, but that depends on AddGoodActivity returning it, and it still leaves ordering and other fields guessed on the client.

The simpler fix is to reset pageNumber to 1 and call initData(), the same path pull-to-refresh uses, so the list comes back exactly as the server has it. checkPosList still needs clearing, because the reloaded list shifts indices just as the insertion did. The AddGoodToLibraryBean import then goes unused. AddGoodActivity may still put LIST_DETAIL in its result. I need to check whether that extra or the bean is used anywhere else before dropping it. A test should add a good, return with 888, and assert that the list is reloaded from page 1 and that the new item carries its server id. It should also check that no earlier selection survives.